Symbol cards, and the other adapters and fragments that show images, hold their image loader in a field typed as `AppSettings`. That is the same name as the app settings singleton (`AppSettings.getInstance()`), so the code is hard to read. The image-loading type should have its own name, and nothing users see should change.

In SymbolAdapter, the `imageLoader` field is declared as `AppSettings`. In onBindViewHolder it is copied into a local of that type, and the symbol image is loaded from "menu_symbol/<name>.webp" only when it is non-null. Other places use that same type only to load or clear images. RecommendedAppsFragment still calls `AppSettings.getInstance().isPurchaseAdFree()`, so one name currently covers two different roles. I am giving the loader its own type, `ImageLoader`, and leaving the real settings class under `AppSettings`. I am not adding a wrapper or an alias, because either would keep the confusing name in use.

The change has to cover every declaration, constructor call, constructor parameter and cast at once, or the build breaks. That includes the other adapters, the user guide fragments and the MenuAdapter casts. Any other code still referring to the old loader type needs a look. I am leaving the local named `appSettings` alone so the change stays focused on the type. The behaviour must stay the same: with a null loader the image is skipped, but the card is still sized and clickable. A test should confirm that symbol images still load, and that a null loader still produces a sized, clickable card.